When a reproductive-control handling has pregnancy diagnosis enabled and a sow (MATRIZ) item has no diagnosis state recorded yet, processing crashes with a NullPointerException. Saving such a handling should not fail. A missing diagnosis should simply not count as "empty" (VAZIA).

In the branch that checks whether the item's tipo animal manejado is MATRIZ, the first alternative of the condition calls item.getEstadoDiagnostico().compareTo(EstadoDiagnosticoReprodutivo.VAZIA). When getRealizarDiagnosticoGestacao() is true but the item's diagnosis state is null, that call throws, even though the other alternatives (getRealizarInseminacao() and whatever follows) might have made the whole condition true anyway. A state that is not set is probably normal for items whose diagnosis was not filled in.

Comparing enums by reference with == handles null without any extra guard. A null state becomes false for that alternative, so evaluation falls through to the other alternatives, and VAZIA still matches exactly as before. Flipping to VAZIA.equals(...) would also work, but == is the idiomatic enum comparison. The getRealizar... calls compare Boolean with == true, which could also throw on a null Boolean. That still needs a separate look. A test should cover a MATRIZ item with a null diagnosis state and diagnosis enabled: once with insemination on, so the condition is true, and once with everything off, so it is false without throwing.